If I open a category that has no offers, such as Vision, and leave the app before its answer arrives, the app can still try to show a message once the empty result comes in. Nothing should appear once the screen is gone.

When a category finishes loading with no offers, the screen probably reacts by putting up a message or dialog. It probably does this without checking whether its activity is still alive. If the user has already left, the late answer tries to show UI on a finished screen. At best nothing useful is shown, and at worst a window is leaked or something fails. I still need to confirm exactly where that reaction lives and what it checks. The fix belongs there: drop or ignore the empty-result handling once the host is finishing or gone. Adding a timeout or a cancel elsewhere would not cover every way of leaving the screen.

I'll pin this down with a test in OfferListsTest. It logs in as jdoe and routes to category 1632 with replaceRoute, then calls main.finish() before the answer can come back. It waits two seconds with the existing pause helper from the registration tests, then asserts that dialogText() is empty. The assertion message is the dialog text itself, so a failure shows what was wrongly displayed.